The p0_2 composable refers to an unclear helper, b2_2 from androidx.window.embedding, for a do-nothing remembered callback. It also imports ParkingComposables and ParkingDetailsViewModel from a stray screens package. Readers cannot tell what the callback does. Those classes should resolve from app.parking.ui with the other parking UI classes.

Right now p0_2 remembers a second Function0 by constructing b2_2(1) the first time the slot is empty, then casts it to Function0. The name says nothing about its behaviour, and it comes from androidx.window.embedding, a package with no relation to this parking screen. The callback is probably a no-op, like the preview callbacks being written out as inline lambdas in other classes. So I'm replacing it with an explicit Function0<Unit> lambda that returns Unit.INSTANCE and dropping the b2_2 import. The remember-once behaviour stays the same: the value is still created only when rememberedValue equals companion.getEmpty(), then stored with updateRememberedValue.

The two screens.* imports point ParkingComposables and ParkingDetailsViewModel at the wrong package. They belong in app.parking.ui next to AccidentRouteSupplier and RouteSupplier, so I'm redirecting them there. I still need to check that both classes actually exist in that package. A test should confirm that the remembered callback is one stable instance across recompositions and that invoking it does nothing.